Sharing a video link into the app opens the download dialog, but the link lands in view model fields whose names do not match what the screens read, so the prompt and platform fields can miss the shared link. The shared link should reach the download prompt and the matching platform's URL field.

Right now the shared-text handler checks the string for "facebook" or "//fb.", then "instagram", then "twitter" or "x.com", and writes it into facebookState, instagramState or twitterState. After that, whether or not a platform matched, it writes the same string into sharedLink and pendingVideo and sets showDialog to true. The view model's fields are being renamed across the project: the platform fields become facebookUrl, instagramUrl and twitterUrl. sharedLink goes away in favour of pendingVideo, the field the download sheet reads and the other prompt actions set. The handler has to follow, or it writes to names that no longer exist.

I am keeping the matching order and the shared updates unchanged. Only the targets are renamed, so the platform branch logic stays as it is. Replacing sharedLink with pendingVideo leaves two identical writes in a row. That is redundant, and they could be folded into one. A test should share a Facebook, an Instagram, an x.com and an unrelated link. Each time it should check that the right platform URL is set, that pendingVideo holds the link, and that showDialog is true.